The fragment constructors pass their layouts as raw integers, such as 2131558456 for the welcome screen. The policy link span also uses the bare flag value 33. These numbers are opaque and break silently whenever resource IDs are regenerated. The welcome screen, and the other fragments that use the same pattern, should refer to layouts, strings and span flags by name, without any change in behaviour.

WelcomeFragment's constructor calls super(2131558456), which is a generated layout ID hardcoded as a literal. In L, the link span is applied with the flag 33. The privacy policy string is already looked up through the fully qualified quatator.soundchanger.notification.R.string.privacy_policy. A literal resource ID is only correct for one particular build of the R class. If resources are added or reordered, the fragment would quietly inflate the wrong layout. I'm replacing the literal with R.layout.fragment_welcome. Once R is imported, I can shorten the string reference to R.string.privacy_policy as well. For the flag, 33 corresponds to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so using the named constant keeps the same value and makes the intent readable.

MainFragment, SelectSoundFragment and SettingsFragment follow the same pattern, so they get the same treatment with fragment_main, fragment_select_sound and fragment_settings. SettingsFragment needs the R import added. MainFragment and SelectSoundFragment presumably import it already, but that still needs a check. I also need to confirm that each named layout actually resolves to the ID it replaces. Otherwise a screen would silently change. A test should inflate each fragment and check that its expected views are present. For the welcome screen, it should also confirm that the lowercased "privacy policy" text in mTextViewTwo carries a clickable PolicyLinkSpan, and that nothing is added when the text is absent.